MarqueeControlTextView now lives in com.dorvinia.cylavik.authentication.ui.widgets, next to IconFontTextView, instead of com.dorvinia.cylavik.common.base.views.widget. This Kotlin file and the other callers still import it from the old package, so they no longer resolve it. They should build against the widget's new home.

This Kotlin file imports MarqueeControlTextView from com.dorvinia.cylavik.common.base.views.widget. The widget now lives in com.dorvinia.cylavik.authentication.ui.widgets, the same package as IconFontTextView, which this file already imports from there. The old import is the only thing tying the file to the old location. I change it to the new package. The usages should need nothing more, since the simple class name stays the same.

The same one-line swap is needed in many other callers: view bindings, ButterKnife view binders and a Java helper. There may also be layout XML that names the widget by its full class name. That XML fails only at runtime, when the layout is inflated, so I still need to search for it. One Java file inside the old package now imports the class from the new one. I should check that file doesn't keep a second copy of the class. A clean compile of every module is the main check, and inflating a screen that uses the marquee text would catch any missed XML reference.